The UI callbacks in the recipe screens are typed with the project's own E2.a_2 interface instead of Kotlin's standard no-argument function type. This blocks passing ordinary Kotlin lambdas in and mixes two callback types across screens. ScaffoldContent's onAction should take a standard Kotlin zero-argument function, matching the other screens.

ScaffoldContent keeps the restart state of the calorie analysis, including the onAction callback, which is typed as E2.a_2. The screen function it restarts, IngredientDetailScreen, is having its onBack parameter retyped to kotlin.jvm.functions.Function0 alongside the same move in FormulaLambda, PaddedContent and SemiElaboradosTopBarLambda. If ScaffoldContent keeps E2.a_2, the callback it stores no longer matches what the screen function expects. I could cast at the call site, but that only hides the mismatch. Changing the field and the constructor parameter to Function0 is the consistent fix.

The rest of the class should need nothing beyond the import, since the field is only stored and passed on. Every caller that builds ScaffoldContent still needs a look to confirm it passes a Function0, and so does any place that casts to E2.a_2. A test should confirm that restarting the scaffold hands the same callback back to IngredientDetailScreen and that invoking it triggers the back action.